The countdown callback interface in CountDownTimerWrapper names its per-second method onTick2. The "2" suffix says nothing, and it clashes awkwardly with the wrapper's own onTick(long). Every countdown listener should use a plain, meaningful name so the callback reads naturally and stays consistent across the app.

CountDownTimerWrapper overrides CountDownTimer's onTick(long millisUntilFinished). It converts the remaining time to whole seconds by integer division, so 4999 ms becomes 4, and forwards that value to TimerCallback.onTick2(int). The suffix was probably added to keep it apart from the framework method. But the parameter types already differ, so Java treats onTick(int) on the separate callback interface as a distinct method with no clash. I'll rename the interface method to onTick(int seconds) and update the wrapper's forwarding call. I won't add a default method or keep onTick2 as a deprecated alias, because that would leave two names for one concept.

Every implementer has to follow: this countdown dialog listener, the pay, hint, certificate, H5 message and send-code listeners, and probably others elsewhere. Each keeps its @Override, so any one I miss fails to compile instead of silently never being called. I'll also fix the comment in onFinish that names onTick2. Behavior stays the same, including the seconds + 1 display. A test should check that a tick still reaches the listener with the truncated second count.